In AccelerateDialog's onCreate, the window feature, the window type and the RecyclerView orientation are set with bare integers such as 1, 2003, 2005 and 23. A reader has to look these numbers up to know that the dialog drops its title and shows as a system alert or toast overlay. The setup should read clearly through the platform's named values, and behaviour must not change.

Right now onCreate calls requestWindowFeature(1), which is the no-title feature. It sets the window type to 2003 when SDK_INT is greater than 23, and to 2005 otherwise. Those are the system-alert and toast layout-param types. It also builds a LinearLayoutManager with orientation 1, which is vertical. None of this is wrong at runtime, but the literals hide the intent. They also make it easy for a future edit to get the API threshold off by one. The related OverseaDownloadDialog already names its window types, and its comment describes the same threshold at API M. That dialog is also moving to the version-code constant, and AppButton's JELLY_BEAN check is getting the same treatment. So I want this dialog to match.

The substitutions are Window.FEATURE_NO_TITLE, Build.VERSION_CODES.M, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and TYPE_TOAST, and LinearLayoutManager.VERTICAL. For this I need a WindowManager import. Each constant must resolve to exactly the old number. I must also keep the comparison as strictly greater than M, not greater-or-equal, so that API 23 still gets the toast type. No test of behaviour is needed beyond confirming that the dialog still opens without a title and lists apps vertically on devices on both sides of the threshold.